ChipLambda declares its modifier and click callback with types (Modifier2, Action) that likely don't match what callers and the rendering side actually pass. The chip should accept and keep the same modifier and callback types used elsewhere, so it builds and type-checks cleanly.

ChipLambda currently stores `modifier` as `app.modifier.Modifier2` and `onClick` as `app.functions.Action`, and its constructor takes those same types. Neighbouring code is settling on other types. `FilterSheetLambda` and `RadioPlaybackController.runOnMainThread` now take `iq.a_2` for no-argument callbacks, so ChipLambda is probably the odd one out. Callers probably hold an `r1.r_2` modifier and an `iq.a_2` click handler, which would not fit these fields.

One option is to wrap those values in adapters that turn them into `Modifier2` and `Action` at the call site. That adds a layer for no benefit, so I will type the fields and constructor parameters directly as `r1.r_2` and `iq.a_2`. The `Modifier2` and `Action` imports then go unused and can be dropped.

Nothing else in the class changes:
- The `changed` argument is still ignored.
- The label, total, visible and selected fields stay as they are.

I still need to check every place that constructs ChipLambda, and whatever reads `onClick` or `modifier` later. A test should build a chip with an `iq.a_2` handler and confirm that clicking it calls that handler.